Feed posts on a user's profile show only their body text and photos. A post that has a title should also show that title, when it was posted, and its tag in the tag's own text and background colours. Posts without a title should look as they do now.

Today the profile activity inflates item_feed_post for each post, sets post_text and builds the photo strip. Any title, time or tag the post carries is never shown. The post model already has a view model for generic posts, GenericPostViewModel, which takes GenericPostData. Wrapping each post's underlying data in it and reading the values from it keeps the formatting, such as the relative time and tag colours, in one place rather than repeating it in the activity. Its property names do not clearly match what they carry, so I need to check what each one holds before I bind it. The row layout probably needs new post_title, post_time and post_tag views.

The edge case is a plain post. Its title and tag must be GONE, not left as empty space, and the tag's visibility should follow whether there is tag text. A test in FeedInteractionTest should open the feed and check the first post's title "Brunch review", time "2 days ago" and tag "Review". It should check the tag's text colour is white and its background is a ColorDrawable of 0xFF2D7FF9. It should also check that the second feed row hides both its title and its tag.